The micro-lesson player no longer compiles against the OkHttp version the project now builds with, because it reads the response body the wrong way. It needs to build again, and the question stem and option HTML must keep loading exactly as before.

`MicroLessonPlayerActivity` fetches the first question's stem HTML, and each option's HTML, with synchronous `clientSub`/`client` calls. It reads the result through the Kotlin property `body`. That property belongs to the OkHttp 4 API. The OkHttp the build now resolves probably exposes the body only as the Java method `body()`, and Kotlin does not treat a method that is not named like a getter as a property. So both call sites fail to compile. I could bump OkHttp back up instead, but other modules are being aligned to the same build, so switching these two reads to `body()` is the smaller and more consistent fix.

The nullability handling stays exactly as it is. The stem still uses `!!` and throws if the body is null. Each option still uses a safe call, so a missing body appends the text "null" inside its flex div. Nearby files also adjust `questionList` nullability, so the `questionList` accesses here may need a second look. A test should check that the module builds. It should also check that a lesson with a stem path and options produces host HTML holding the stem followed by one "optionVal. content" div per option.